The spec picker view's code is hard to follow because its names do not match what they hold. The value that decides whether specs appear as text chips (0) or as images (anything else) is called `size` where it is passed in and `propertyPosition` where it is stored. The per-row counters that tally how many specs fit are called `textLeftRect` and `imageLeftRect`. Rename these so they say what they mean, and keep the view's behaviour, its layout results and its public method signatures exactly as they are now.

In this view, `setData(position, size, specs, selected)` passes `size` into the `SpecsAdapter` constructor and into `updateData`. Both store it in the field `propertyPosition`. That field then goes to `computeGroups`, to `countFittingItems` and to `SkuPropertyItemView.bindData`. The only place it is read for meaning is the `propertyPosition == 0` branch in `countFittingItems`, which measures inflated text views. Every other value takes the image branch, which divides the leftover screen width by the image width. So the value is a layout type, not a position and not a size. It also sits beside a real `position` argument in `setData` and `updateData`, which makes the confusion worse. The javadoc on `setData` already has to explain that "size is stored as propertyPosition", a sign the names are wrong.

I'll use "type" throughout: the field becomes `propertyType`, and the `size` parameters in `setData`, the adapter constructor and `updateData` become `type`. `computeGroups` and `countFittingItems` each take a parameter with the same name as the field, so I rename those parameters to `propertyType` as well. The shadowing remains. That is harmless, because every caller passes the field itself, but I have to make sure the comparison inside `countFittingItems` reads the parameter as before. In `countFittingItems`, `textLeftRect` and `imageLeftRect` are plain counts of specs that fit on one row. They are returned as such and become `textCount` and `imageCount`. The `setData` javadoc gets the matching wording.

I considered replacing the 0/non-zero int with an enum or named constants. That would change the public signatures of `setData`, `updateData` and `bindData`, and would touch `SkuPropertyItemView` and every caller. Renaming parameters in Java does not affect call sites, so a rename keeps the change inside this file. The one other cleanup I make is in `updateData`: it assigns `getPointOf(selected)` to a temporary `Point` and then copies it into `selectedPoint`. I assign it directly, which changes nothing.

The comments describe some behaviours that look questionable. `computeGroups` breaks out when a single spec is too wide, so trailing specs end up in no row. `updateData` with `selected` of -1 keeps the old selection. The listener fires only when the selection changes. This rename neither fixes nor changes any of them, and they probably deserve their own look. Mixing a behaviour fix into a rename would make both harder to review, so I leave them for a separate change.

Nothing outside this file should need to change. The public method names and parameter types and order stay as they are, and `bindData` still gets the same int. I should still search the project for `propertyPosition` in case something reaches into this file's internals or docs by that name, and I'll check that `propertyType` doesn't collide with an existing name in `SkuPropertyView` or `BaseListAdapter`.

Since behaviour must stay identical, a test should check outputs before and after. Such a test would cover four things. First, `countFittingItems` with type 0 should return the count of text chips whose widths, plus dividers and margins, add up to no more than `DensityUtil.screenWidth`. Second, with a non-zero type it should return the whole-image quotient, capped at the number of remaining specs, and 0 when `offset` is at or past the end. Third, `computeGroups` should produce the same row counts for both types. Fourth, `updateData` should call `onStatusChanged` only for a non-negative selection that differs from the current one, and `getView` should still pass the type and the selected column through to `bindData`.